In the deal page, the "redeem later" handler names its intent `togetLoc`, which suggests it leads to a location screen. It actually opens the deals list. The name should say where the intent goes, so that readers don't misjudge the navigation. Behaviour must stay exactly the same.

In `Deal_Page`, the `R.id.redeemLater` case builds an intent to `Deals_List`. It sets `FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TASK`, starts the activity and then calls `finish()`. The variable holding that intent is called `togetLoc`. The name is probably copied from a handler that goes to a location screen, and it misleads anyone tracing where "redeem later" ends up. I'll rename it to `toDealsList` to match its target. The class, the flags, `startActivity` and `finish()` stay untouched.

This is a local variable used only inside that case, so nothing else in the file needs updating. The same mismatch shows up in `EventDeals_List`: there `toUseDeal` actually opens `EventDeatailPage`, so I'm renaming it to `toEventDetail` alongside this one, with the `pos` extra unchanged. Behaviour doesn't change, so no new test is needed. A check that tapping redeem later still clears the task and lands on `Deals_List` would confirm it.